In BBorderedComponent, the child content is never positioned inside the margin, padding and border during layout. The content rectangle is computed but not applied, so the child does not sit inside its frame. It should fill the area inside the border and padding, offset by the existing vertical term.

During layout, BBorderedComponent reads getMargin, getPadding and getBorder. From them it computes d7 through d10, the left, top, width and height of the area inside margin, padding and border widths, with d2 added to the top. The comment next to them says outright that they are not used to place the content. Nothing applies them, so the child keeps whatever bounds it had before, which is probably zero or stale. It then overlaps the border or ignores the insets. The d11 to d13 values that follow appear to describe the box inside the margin only, probably for painting the border, and I leave them alone.

The fix is to call getContent().setBounds(d7, d8, d9, d10) right after the four values are computed, and to change the comment to say they are used. I should check whether getContent can return null here, and what happens when d9 or d10 come out negative for a very small component. A test should give known margin, padding and border widths and check that the content's bounds match the inset rectangle, including the d2 offset.